The ink annotation controller calls `ListUtils.nonNullList` and `MathUtils.squaredDistance` through their holder objects. The helpers should be callable directly by name, matching Kotlin top-level style. This keeps call sites shorter and consistent with the rest of the code. Ink behaviour must not change.

The controller currently reaches two helpers through their holders. In `updateLines` it wraps `annotation.lines` with `ListUtils.nonNullList` before hashing the content to decide whether conversion can be skipped. In the eraser loop it compares each point against the erased points in turn with `MathUtils.squaredDistance`, against `disappearingEraserSquaredRadius`, stopping at the first one within range. The wanted change is to call `nonNullList` and `squaredDistance` as plain functions. Any change to their logic is out of scope.

The work mostly lives elsewhere. The helpers probably need to become top-level functions, or at least become reachable without the qualifier, and this file needs the matching imports. Other callers of `ListUtils` and `MathUtils` still need a look so nothing breaks. I keep the arguments and the strict less-than comparison exactly as they are. No new test seems needed. The existing erase behaviour and the hash-based skip in `updateLines` should keep passing, which confirms the behaviour is unchanged.